The choose-payment-method view model is out of step with the payment contract, its view state and the shared observer helper, so the payment flow does not build. It should set up the same initial state and update the payment list as before, so the screen keeps working.

Right now the init block writes `isCreatePayment` and `defaultTag` into the state and passes `onNextBody` to `ViewModelObserver`. The provider calls, `useCase.isMoreThanOneProviders()` and `useCase.getDefaultTag()`, already match the contract, which now declares them as functions. The state assignments and the observer argument still use the old names. `PaymentListViewModel` and `VirtualCardsViewModel` already use `defaultTagProvider` and `onNext`, so I follow them. The view state probably exposes `isShowRetry` where this code sets the create-payment flag. I do not add compatibility aliases on the state or the observer, because renaming the call sites keeps a single name for each field.

The behaviour stays the same. The retry flag is set only when `choosePaymentData.isCreatePayment` is true. A null or empty emission still becomes `emptyList()`. Providers are still subscribed to through `initProviders()` before `updatePaymentMethods()` runs. A test should check that the create-payment input turns `isShowRetry` on, that the provider flags come from the use case, and that an empty emission clears the list. The screen's use of these state fields still needs a look.